Several different Kotlin helpers are exported under the same JVM name, onColorPick. One is the colour-swatch semantics in ChartControlsKt and another is the paper-chart legend semantics in DsExtraPaperKt. Callers such as StringUnary cannot tell from the name what each one does. The wanted outcome is that each helper is known by one clear name that matches what it does, so the dispatch code reads correctly and is easier to maintain.

StringUnary dispatches on a kind. Cases 1 and 2 both call a method named onColorPick, one on ChartControlsKt and one on DsExtraPaperKt. That works only because of @JvmName annotations that rename the Kotlin functions onSwatchColorPick and paperColorPick. Neither function picks a colour. Each only sets contentDescription on a SemanticsPropertyReceiver. Other helpers carry similar @JvmName overrides, such as onToggle, onQueryChange, onSliderChange and onFieldChange. The other call sites are being moved to the Kotlin names at the same time.

I'd rather drop the @JvmName overrides and use the Kotlin name everywhere than keep generic JVM aliases. Here that means swatchSemantics and paperLegendSemantics, so the Java switch arms name the real behaviour. The argument order (text, receiver) and the return value do not change. Any other callers of these two functions under the old JVM names still need a look, because the build will break on any I miss. A test should confirm that kinds 1 and 2 set the expected contentDescription: "Colour " plus the text for the swatch, and the plain text for the legend.